The offers screen test only counts the fifteen offer walls in the grid. It never checks that the refresh button pulls the latest point balance from the backend, or that the back button closes the screen. A regression in either would go unnoticed.

Today gridHoldsTheFifteenWalls opens the offers screen, reads the GridView adapter count, and compares the wall titles with OfferWallsConfig.offers_titles. To cover more, I keep the MainActivity from openOffers() in a local. I can then press imageRefresh and backButton on the same instance instead of chaining findViewById on the call. For refresh, I set a distinct balance of 42 for App.getInstance().getUsername() in the standin BackendServer's balances map. After the click I use await until App.getInstance().getPoints() equals 42. The fetch is probably asynchronous, so a direct assertion could run before the response arrives.

For back, I click backButton and assert main.isFinishing(). I also need the standin.BackendServer import. Related files get similar treatment. HomeJobsTest checks that back is ignored while the wheel spins and that the prize is one of the allowed values. It also absorbs most of the wheel-video unlock checks that move out of VideosJobsTest.